Observing completed sets for a handbook exercise returns the wrong rows. observeCompletedSetsByHandbookId filters on the column that stores the day-exercise id, not the handbook-exercise id. Screens that show history for a handbook exercise therefore list sets from unrelated exercises, or none at all. It should return only sets logged against that handbook exercise.

Right now observeCompletedSetsByHandbookId matches exercise_completed_sets rows where exercise_id equals the given handbookId. Its own doc comment says exercise_id is written from dayExerciseId, while post_exercise_id holds completedHandbookExerciseId. So the query compares a handbook id against day-exercise ids. That returns the wrong rows or nothing. The fix is to filter on post_exercise_id. I'm not adding a separate method or renaming the parameter, because callers already pass a handbook id and only the column is wrong. The doc comment gets shortened to state which column is used.

The generated DAO implementation carries the same SQL string, so it has to say post_exercise_id as well, or regenerate it from the annotation. Its comment notes the flow re-emits on any change to the table, and that stays as it is. A test should insert sets that have different exercise_id and post_exercise_id values, observe by handbook id, and assert that only rows whose post_exercise_id matches are emitted. Rows whose exercise_id happens to equal the handbook id must not appear. It's also worth checking whether an index covers post_exercise_id.